In the course rating dialog, the submit button's text turns to the active theme colour for any rating above zero. With a fractional rating below one star it looks enabled, yet pressing it does nothing. It should stay grey until the rating counts as at least one star.

Right now the rating listener on rb_star greys out rtv_submit only when the rating is exactly zero. The comment beside it says this matches onClick, which ignores a submit with no rating. I take it that onClick truncates the float rating to a whole number. If so, something like 0.5 stars becomes zero, and the submit is dropped. The button still shows the theme colour, though, so the colour and the click behaviour disagree for any rating strictly between 0 and 1. I still need to confirm the truncation in onClick itself.

The fix I'm choosing is to change the colour test to rating < 1, which matches truncation to zero, and to reword the comment to explain that. I'm not changing onClick, because the rule that no rating means no submit is right; only the colour is out of step.

A test should check three cases:
- 0.5 gives the grey colour.
- 1.0 gives the theme colour.
- 0 stays grey.

It also needs a look whether the colour is set correctly when the dialog first opens.